Notifications meant to have normal priority are not getting their own channel. The "Normal Priority" channel ends up sharing the low-priority channel's ID, so it collapses into the low-priority one. Normal-priority notifications should have their own distinct channel with default importance, so they alert users as intended.

Right now `DEFAULT_PRIORITY_CHANNEL` holds the same string as `LOW_PRIORITY_CHANNEL`, "HUMAN_CHANNEL_LOW_PRIORITY". Also, `mNotificationChannelDefault` is built with `LOW_PRIORITY_CHANNEL` as its ID, even though it is named "Human Notification - Normal Priority" with `IMPORTANCE_DEFAULT`. Android identifies channels by ID, so two channel objects with the same ID are treated as one channel. Whichever is registered first probably fixes the importance, since an app can't raise a channel's importance once it has been created. Normal notifications therefore probably behave like low-priority ones.

Fixing only the constructor argument wouldn't help, because the constant itself duplicates the low ID. So I give `DEFAULT_PRIORITY_CHANNEL` the distinct value "HUMAN_CHANNEL_DEFAULT_PRIORITY" and use it when building the default channel. Any code that posts notifications using `DEFAULT_PRIORITY_CHANNEL` picks up the new ID automatically; callers that hard-code the string still need a look.

On devices where the app is already installed, the old merged channel stays in place and the new channel gets created alongside it. A test should check that the three channel IDs are distinct and that the default channel registers with `IMPORTANCE_DEFAULT`.